Several methods on PassengerEntity, and at least one passenger predicate, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In PassengerEntity, deepClone serialises the entity to JSON with Gson and parses it back into a local `entity` before returning it. The price method that subtracts the summed service prices from getPriceInLong() and divides by MoneyConstants.CENTS_PER_UNIT also puts its BigDecimal into a local `result` first. PassengerServicePredicate.test declares `hasAnyService`, assigns it on a separate line, then returns it. None of these locals is reused, logged or inspected, so they are redundant. I am not restructuring the logic. I only return each expression directly, and the same pattern probably appears in other files.

The edge cases come from the expressions, which stay the same. The Gson round trip and the exact BigDecimal division behave as before, and so do the filter on prices above -1 and the default of zero. Existing tests on the cloned passenger and on remaining-price values should still pass. A quick test that test() matches hasAnyService() would confirm the predicate's behaviour is unchanged.